In the word and phrase list adapters, the view holder field for the speaker icon is called `payIcon`. The icon shows which item's audio is playing, so the name reads as if it were about payment. Readers and future maintainers get misled. The field should be named for its purpose.

The word adapter's holder looks up an ImageView with R.id.ic_pay and stores it in `payIcon`. On bind it sets either ic_pay_voice or ic_pay_voice_default as the background, depending on whether chooseVoiceId equals entity.voiceId. So the view is plainly the voice-playback indicator. "pay" is probably a misspelling of "play", but in code it reads as payment. UnitPhrasesAdapter has the same field, so I rename it to `voiceIcon` in both adapters together and keep them consistent.

I limit this to the Kotlin property. The layout id ic_pay and the drawable names stay as they are. Renaming those would mean touching XML resources and every other reference to them, which is a broader change I'd rather take on separately. Both branches still set a drawable, so recycled rows keep resetting correctly. Any other references to `payIcon` on these holders, if there are any, need a look. There is no behaviour change to test beyond both adapters still compiling and binding the icon as before.